Other code, probably companion pieces or tests, cannot reach PromptEditorComponent's adjustHeight value or its tagged logger, because both are private to the class. They need read access to that state and that logger without going through a wrapper. The component's behaviour itself should not change.

In PromptEditorComponent, adjustHeight is a private var that starts at 0. The logger is a private val, resolved through ServiceLoader.findGlobalService(Logger::class) and tagged "PromptEditorComponent". Only the component's own members can reach either one. The same kind of change is happening in other classes, including SharePanelComponent, ShareBottomComponent, VideoUtil and LiveCallSubtitleChatComponent, where loggers and some state lose their private modifier. So this class should match them. I could add getter functions, as SquareDataManager does with getLogger(). For a plain class, though, dropping the modifier is simpler and already exposes a Kotlin property.

Making adjustHeight a public var means outside code can also write to it, not only read it. I should check whether the component's own layout code assumes it alone sets that value. Callers that reach for the logger will log under this component's tag, which is acceptable. A test should check that adjustHeight still starts at 0, that the logger is reachable from outside the class, and that the component's existing behaviour stays the same.